Toast messages across the app are shown through several different ToastUtils helpers from various library packages, each with its own API. I want every toast, including the "already 20 images" notice when adding more photos, to go through one consistent mechanism so behaviour and dependencies are uniform.

In AddMorePhotosAction, when the scanned document already has the maximum number of pages, the else branch calls ToastUtils.show from lib.common.utils.core.toast. Other classes use similarly named ToastUtils from quite different packages, with methods such as show, showToast and showShort. This scattering is the problem. It ties each file to a separate helper library and makes toast behaviour inconsistent. I want to standardise on the showToast extension from app.base.core.permission.ui.ext.

That extension needs a Context. Here I call it on BaseApp.context rather than on the activity, matching the other call sites and keeping the toast independent of the activity's lifecycle. The alternative, activity.showToast, would also work, but using BaseApp keeps every migrated call site identical. The message text and the branch condition stay as they are, so a check only needs to confirm that the same message still appears once the limit is reached. The old import goes. I still need to look at whether other callers depend on the old helper before that helper is retired.